The song-info loader for the play screen calls lrcHelper lookups named getSongInfoByType and getSongInfo. Those names do not say that the calls fetch music info from the server. The calls should use the helper's music-info lookups so the loader matches the helper it depends on and keeps building.

LoadSongInfoTask picks a lookup by songType. Any value other than -1 calls the typed lookup on activity.lrcHelper with a trailing "1". A value of -1 calls the plain lookup. Both take musicId, the device id from DeviceUtil and currentUserId, and return a UserProfile. The task then sends the result on even when it is null. Only an exception changes that. I am keeping all of that exactly as it is. The only change is that the task calls getMusicInfoWithType and getMusicInfo instead of the old names. I am not merging the two branches into one call with a type argument. The -1 case deliberately uses the untyped request, so merging them would change behaviour.

Similar renames are happening in the sibling tasks (findByUpId, addCollect, giveFlower, giveFlowerByCredits, save). I still need to check that the lrcHelper type really exposes both new methods with the same parameter order and the same return type. A test should stub the helper and confirm three things. songType -1 reaches getMusicInfo. Any other value reaches getMusicInfoWithType with "1". A null result is still passed on.